Call sites that build TealiumEvent.Tap, and those that call navigator.openCallDialog or openContactWithSearchResultType, each use different argument names for the same things. Tap tracking and contact navigation should use one consistent set of parameter names everywhere, so call sites read alike and compile against the shared signatures.

Right now navigateToCall builds a TealiumEvent.Tap with pageId and tagLabel. Other trackers use still other names for the label: eventId, eventName, tapLabel, eventAction, elementId, openPopupName. The category argument varies too, appearing as commonCategory or eventCategory elsewhere. The Tap signature is now category, group and linkId, so this file moves pageId to group and tagLabel to linkId. The navigator calls change the same way. openCallDialog and openContactWithSearchResultType take details and fromScreen, so vehicleDetail and screenName have to be renamed to match.

I'm only renaming named arguments, so the values stay the same. PageId.DETAIL, the "tapped-call-button" label, vehicleDetailsState.fromScreen and Placement.DETAIL_PAGE_STICKY_BUTTONS are all passed as before. The currentFragment null case also stays as it is: the tap is still tracked even when no dialog opens. Every Tap construction and navigator call across the project needs the same renaming, or the build breaks. I'll compile everything before moving on. A test should confirm that the dispatched Tap still carries the detail page group and the call-button link id.